The project has several interchangeable helpers for two common jobs: holding the app's SharedPreferences and finding a child view by id inside an inflated layout. The rate dialog's click handling uses one pair of them, the main screen uses another, and other places differ again. All of these should share a single preferences holder and a single view-lookup helper. Having several copies makes it unclear which one MyApplication actually fills, and lets lookups behave differently from screen to screen. The rate dialog's send, dismiss and unlock behaviour must stay exactly as it is now.

RateDialogClickListener reads preferences through Prefs.preferences in four places inside the unlock block. The first copy is null-checked with Objects.requireNonNull. The listener also finds the custom toast's text view with Views.findById. MainActivity does the same jobs through PrefsHolder.prefs and ViewFinder.find, and RateDialog also uses Views.findById. The listener behaves correctly, but it depends on a holder that has to be the same object MyApplication sets at start. With several holders around, that is easy to get wrong, and nothing in the listener shows which one is the live one.

I am moving every caller to one preferences holder in a prefs package and one lookup, ViewFinder.childViewById, in views. I am not keeping one of the existing app-level helpers and pointing the others at it, because MainActivity already imports from the views package. Meeting there means less churn than pulling everything into app.prefs or app.view. In this listener the work is just the imports and the field reads. The logic stays the same. The is_lock_games check still needs ratingLevel != 0. The is_games_unlocked guard stays, and is_games_unlocked and is_from_dialog are still both written before the callback runs. The comment that names the holder also needs updating so it points at the new one.

The lookup is the part to watch. childViewById searches only the descendants of root, not root itself, and it returns null when root is not a ViewGroup. I still need to check whether Views.findById matched the root too. If it did, and id 2131362864 is the root of toast layout 2131558577, the listener would now throw the "Missing required view with ID" NullPointerException instead of showing the hint toast. The same check applies to each id RateDialog looks up. For preferences, requireNonNull still guards the first read, but this only holds if MyApplication assigns the new holder. The old holders' writers and any remaining readers probably need a sweep so nothing still reads a field that is never set.

A test should pin down a few things. With is_lock_games true and no rating, pressing send shows the hint toast and leaves is_games_unlocked false. With a rating set, the first press sets both flags and runs the callback once, and a second press skips the block. The toast's text view and every view RateDialog binds must resolve to non-null.